The player's rope or cape rig is driven by its own hookup into the pose (`attachRope`), while other rigs, such as the ultimate-effect beam, go through the shared cape renderer. The player's rope should be rendered through that same shared path so that rope rendering has one route. There is also a stale `mirrored` reset left over in the per-frame camera setup that should go.

In this PlayerState method, after `SkinDraw.apply` and `p.rig.simulate(...)`, the code calls `p.pose.attachRope(p.rig)` to bind the simulated rig to the pose. The beam code in UltimateEffects does the same thing and also enqueues the beam on `renderer.capeRenderer()`, which means two mechanisms carry the same job. I want the cape renderer to be the only path. Here I replace the `attachRope` call with `g.capeRenderer().enqueue(p.rig)`, and at the beam site I drop `held.attachRope(beam)`. I am not keeping `attachRope` as a fallback. Keeping both would probably draw the rope twice or leave two owners of its state.

I am also dropping the `c.mirrored = false` reset. The other resets in that block stay: `sneaking`, `gripOffset`, `scale` and `flipped`. The `mirrored` field is probably going away elsewhere, and that still needs a look. One thing to check is whether `enqueue` runs once per frame or accumulates entries. The cutscene code calls `capeRenderer().remove(heroRope)`, which suggests enqueued rigs persist until removed. If so, enqueuing every frame could pile up duplicates, so I need to confirm the renderer's semantics. A test should assert that exactly one player rope is drawn per frame and that no rig is still attached to the pose.